On the subscribe tab, the trailing "添加" slot at the end of the user's followed sources shows no picture in its icon spot, so users see a blank tile where they expect to tap to add more. The slot should show its icon like the other tiles.

Today the subscribe tab test only checks the row's names before its drag steps. For a new user these are the seven server defaults followed by "添加". Nothing checks that each tile's image actually holds something. The source tiles probably get their icons from the source data. The add slot has no source behind it, so its subscribe_icon_img likely ends up with no drawable. The binding for that slot still needs a look to confirm where the icon should be set. I would fix it there rather than in the layout, since the same item view serves both kinds of tile.

The test should pin this down as a user would see it. After the names assertion, take the child at position 7, which the shown names place as the add slot. Its subscribe_icon_img ImageView must have a non-null drawable. That position depends on the new user's seven defaults, so I check it before the drag steps reorder the list.